The camera view model's fields for the visible preview and the hidden view have misleading names: primaryOverlay, primaryListener, hiddenOverlay, hiddenListener, frontTexture, backTexture, and cameraManager for a CameraFactory. "Front" and "back" read like camera facings. The fields should be named for their actual roles so readers stop confusing them.

In the portrait fragment, the code hands viewModel.primaryOverlay and viewModel.primaryListener to PortraitCameraFilter. It does the same in onSurfaceTextureAvailable, where previewView gets its shared EGL context and camera input. These fields are the preview's EGL context holder and its CameraInput. The "overlay" and "listener" wording hides that. frontTexture and backTexture are the preview and hidden SurfaceTextures, not the front and back cameras. I'm renaming them in CameraViewModel to previewEglContext, previewInput, hiddenEglContext, hiddenInput, previewTexture and hiddenTexture, and cameraManager to cameraFactory to match its type.

These are public fields, so every reader and writer has to move at the same time. That covers this fragment, BaseCameraFragment's recording start, both PreviewSurfaceListener classes, SaveCallback and the video recording tests. Other usages probably exist and need a search before the build will pass. Behaviour doesn't change. The existing tests should still assert that the encoder renders previewInput and that hiddenTexture gets set once the hidden surface appears.